The preference codec encodes and decodes list and map entries with a bare numeric Base64 flag, 2. A doc comment has to explain what that number means. The class also carries casts that do nothing: to String on a map key being appended, and to SerializableValue on values that are returned as plain Object. This is a readability cleanup with no change in behaviour. Readers should see the Base64 mode by name, and the noise casts should go. The stored format and load behaviour must stay exactly as they are.

Right now `decode` calls `Base64.decode(encoded, 2)`, and both save paths call `Base64.encodeToString(..., 2)`: one joins list items with newlines, the other writes "key base64value" pairs for the map. The doc comment on `decode` explains that flag 2 is `NO_WRAP`, which keeps each value on one line so the newline separator stays unambiguous. That fact belongs in the code, not only in the comment. I'll use `Base64.NO_WRAP` at all three call sites and trim the comment so it just says why `NO_WRAP` matters. Since the constant has the same value, the encoded strings already in preferences keep decoding the same way. A blank line or a corrupt line still returns null from `decode`.

The casts are separate noise. In the list's `get(int)` and the map's `get(Object)`, the value is cast to `SerializableValue` and then returned as `Object`, so the cast buys nothing at the return type. I'll drop both. One small difference: with the cast, a stored element of the wrong type would throw `ClassCastException` right there. Without it, that can't happen at this spot. Whatever fills `items` and `cache` probably only inserts decoded `SerializableValue`s, but I should check the load paths. In the map save loop, `encoded.append((String) entry.getKey())` can simply become `append(entry.getKey())`. If the key really is a String, the output is identical. The cast on `entry.getValue()` stays, because `toBytes()` needs the `SerializableValue` type.

Nothing outside this class needs changing. A round-trip test should pin this down. Save a list and a map through the codec, read the raw preference string, and check that each entry sits on its own line, with a single space between key and value in the map. Then reload and check the values come back equal. It should also confirm that a corrupt line is dropped and the rest still loads.